In the video meeting grid, cells are recycled while scrolling. When a participant's umid isn't found in the current org, or no avatar branch applies, the cell keeps showing the previous participant's name or icon. Such cells should appear empty.

The adapter in getView reuses convertView through a ViewHolder. It sets tv_name only when StaffInforBeanDao.queryOneByUmid returns a bean. For the icon, it either uses the loaded bitmap or runs a switch that picks a placeholder drawable such as ran01, and that switch sits inside a conditional branch. When the bean is null, or when that icon conditional falls through with no branch taken, nothing is written to the holder's views. A recycled view then still shows the name, image and text of whatever umid it displayed before. The existing comment even says the name is "left unset", which is the bug.

I'd rather reset every view on each path than rebuild views or turn off recycling. So the null-bean case clears tv_name with an empty string. The fall-through icon case clears both the drawable and the text on iv_icon, since that view carries text as well as an image. I'll also reword the comment to say the name is cleared. A test should bind a recycled view holding a known participant to an unknown umid and check that the name, image and text all come back empty.